PaletteTarget extends a Glide base class under an unreadable short name and overrides a method called `a`. That makes the class hard to read and ties it to names that don't describe anything. It should extend Glide's descriptively named base target and override the load-cleared callback by its real name, with behaviour unchanged.

PaletteTarget currently extends `com.bumptech.glide.f.b.a` and overrides `a(Drawable placeholder)`, which only forwards to `super.a(placeholder)`. The other targets in the project are moving to Glide's readable names: GifColorFilterTarget now extends `request.target.ImageViewTarget` and uses `onLoadCleared`, `onStart` and `onResourceReady`. I'm reading `f.b.a` as the base target class and the one-argument Drawable `a` as its load-cleared callback. So I'll switch the superclass to `com.bumptech.glide.request.target.BaseTarget` and rename the override to `onLoadCleared`, still delegating to super. The parts of the class below this override still need a look for other short names that need the same mapping.

The override stays final and keeps its pass-through behaviour, so nothing about how the placeholder is handled changes. If the mapping is wrong, the annotated override can still compile, so compiling alone won't catch it. A test should attach the target, clear the load, and check that the placeholder still reaches the base implementation and the palette listener is left as before.